Text measurement and atlas access are not covered by tests, and the font API exposes more than it needs to. I want a test that checks the shipped Inter atlas has a glyph for every code point in the charset. It should also check that unknown characters and multi-line strings measure sensibly, without widening the public surface.

Right now GlMsdfTextRenderer.create reads the atlas through a property, FontManager.interAtlas, and draw is public. Other work is reshaping FontManager so that the atlas is reached through a getter call, FontManager.getInterAtlas(). That probably lets FontManager load or cache lazily, or keep its state private. This renderer is a caller, so it has to switch to the call. The "?: error(...)" fallback stays, so a missing atlas still throws, and the comment says GlCanvasBackend.create catches that and runs without text. While I'm here I'll make draw internal, since only the canvas backend should issue draw commands. I still need to confirm that nothing outside the module calls it.

The new FontAtlasTest pins down the behaviour. First, KotlinMsdfAtlasManager.generateInterAtlas must produce glyphs for every code point in 0x20..0x7E and 0xA0..0xFF. Letters and digits in that range must be renderable, and the test frees the bitmap afterwards. Second, FontManager.measureWidth must treat an unknown code point like "?". For multi-line strings it must return the width of the widest line.